The events test opens a template on the page-mode screen by firing the item click straight on the list, because that list is 0 px high and no finger could reach it. Tests should select templates the way a user taps, so a list nobody can touch fails the test instead of being bypassed.

Today the test finds the gv_singlepage_list AdapterView and waits until its adapter holds 3 templates. It then calls performItemClick(null, 0, 0). A comment admits the reason: the list in activity_pagemode_select.xml has no height, so a real touch cannot land on it. That call skips hit-testing and layout entirely, so the test passes even though a real user could never pick a template. I want template 0 to be reached through a real tap via Screens.tapItem. Other suites are moving to the same helpers in this pass, with Screens.tapItem on grids and Screens.tap in place of performClick. The helper takes an AbsListView, so I cast the AdapterView to it.

The tap only succeeds if the list actually has height and the row sits under the touch point. The layout probably needs a look so the list gets a real size. Otherwise this step should fail, which is the point. The test still has to pin down that tapping template 0 leads to the next screen, which Screens.next(modes, 0) expects as the edit activity with the preview button.